After an upload, ReportService cleans up the uploaded location rows with a raw SQL delete on the open helper's writable database. This bypasses the Room DAO. The cleanup should go through LocationDao instead, and it must still spare fixes saved while the upload was running.

In both the success callback and the NetException branch, ReportService today calls openHelper.writableDatabase.delete on "LocationBO" with "oid = ? AND id <= ?" and the arguments id and lastId. Other errors keep the rows. The DAO already has a delete, but it removes every row for an oid. Calling it here would also wipe fixes recorded after lastId, which the comment says must be kept for a later upload. So I won't switch to the existing delete. I'll widen it to take oid and lastId, with the same condition, so Room owns the SQL and the table name stays out of the service.

The generated LocationDao_Impl has to match: the new query string plus a second bind for lastId. Any other caller of the one-argument delete needs checking, since it will no longer compile. A test should insert rows for one oid on both sides of lastId, plus rows for a different oid. Then it should check that only rows with id up to lastId for that oid are gone.